The upload-config model for OSS uploads no longer matches what the server now returns. The access credentials arrive grouped in their own nested object, and there is no upload directory field any more. The model should parse the new response so that uploads keep getting their credentials, endpoint, bucket and host.

Right now OssConfig is a flat bean. It has accessKeyId, accessKeySecret, securityToken, expiration, bucket, endpoint, dir and host, and a getter for each. The response these values come from now nests the four credential values under a single object and drops dir. So the flat fields would probably deserialize as null. I'll give OssConfig one nested AuthConfig field, exposed through getAuthConfig, and keep endpoint, bucket and host at the top level. Mirroring the response shape is better than keeping the flat getters and copying values across by hand, because field-name mapping already drives parsing here.

AuthConfig needs to exist and hold the credential fields. Its exact field names still need checking against the response. Every caller of getAccessKeyId, getAccessKeySecret, getSecurityToken, getExpiration or getDir has to change. Callers that used dir need a look, to decide where the upload path comes from now. A missing auth object would leave getAuthConfig null, so callers should handle that case. A test should parse a sample response and check that the nested credentials, endpoint, bucket and host all come through.